The crypto user controller still reaches the shared session through `SessionState.instance`. Other crypto code now treats `SessionState` itself as the single holder of session data. This controller should store crypto accounts and the crypto user the same way, so the codebase stays consistent and compiles.

`CryptoUserController` writes `SessionState.instance.cryptoAccounts` in the accounts success path. The get-user and create-user success paths each bind `SessionState.instance` to `currentSession` and then set `cryptoUser`. Elsewhere, `SessionState` is addressed directly, for example `SessionState.cryptoUser` and `with(SessionState)`, so it is probably becoming an object singleton. The `.instance` accessor then no longer resolves, and every caller has to move to the bare name. I will change only the receiver. Keeping the `currentSession` local keeps the edit small.

The ordering matters. `onCryptoUserSuccess` carries no model, so listeners read the user from the session. The store into `cryptoUser` or `cryptoAccounts` must therefore still happen before the listener callback, and I leave that order as it is. Other callers outside these files probably need the same migration and still need a look. A test should confirm that each success path stores the response in the session before the listener is notified, and that the listener sees that stored value.